When the email engine reads incoming mail, any message with attachments or an HTML alternative comes through with a useless object description instead of the text the sender wrote. Such mail should yield its readable body text, because plain-text-only messages are rare.

Right now the loop over fetched messages in EmailEngine takes message.getContent() and calls toString() on it. For a plain text message that content is a String, so it works. For multipart mail the content is a Multipart object, and toString() produces the object's class-and-hash text, not the body. Mail with attachments, or mail sent as HTML plus text, is a multipart, and parts can contain further multiparts.

I'll unwrap the content: while it is a Multipart, descend into getBodyPart(0).getContent(), then stringify what remains. The first part is conventionally the text body, or the plain alternative. That is simpler than walking every part and picking by MIME type, though an HTML-only first part will still come through as HTML source. A test should send a multipart message with an attachment and check that the received body equals the text part.